In the account's won-bets list, a multiple bet's row should draw each selection's win status as an icon inside its status selection area. A row with two selections should show two icons that are actually laid out with real width. That is not reliably the case today, so users cannot see how each leg of a multiple ended. The test for this screen should guard against it.

The test in AccountServicesJobsTest opens the won-bets list and waits until the adapter holds four items: the header, the won single, the won multiple and the footer. It already checks that the multiple's label, odds, stake and amount won do not overlap, using assertTextsApart. It never looks at the status_selection_view in that row. An empty or zero-width status strip would pass unnoticed, and that is probably how the missing icons slipped through. The fix in the row's binding or layout is elsewhere and still needs a look.

In the multiple's row, I find the ViewGroup with id status_selection_view and wait with StartedApp.idleUntil until it has exactly two children and the second child has a width above zero. Checking the second child's width catches the case where children are added but the last one is squeezed to nothing. Using idleUntil instead of a single assert allows for asynchronous binding and layout.